Opening the episode details dialog from an episode's popup menu crashes whenever the episode's vote average is missing or isn't a number. This affects both anime and series episodes, and the dialog never appears. The same fragile rating parsing also breaks playback launches and the next-episode countdown. A bad or absent rating should not block anything. It should simply show as zero stars, and the dialog or player should still open normally.

In the episode menu listener, both the anime branch and the series branch set the star bar with Float.parseFloat on getVoteAverage(), halved. "7.4" becomes 3.7 stars. A null value throws NullPointerException and a non-numeric string throws NumberFormatException. That happens partway through populating the dialog, after the resume observer is registered and the name is set, so the dialog never opens. The existing comments already say as much. The raw string is still shown as text through String.valueOf, and that part already copes with null by printing "null".

The same parse is copied into the detail activities' player launchers, the source selection listeners, the links adapter and the countdown timer. Wrapping each call site in its own try/catch would scatter identical handling everywhere. I'd rather have one shared helper, AppUtils.parseRating, that returns 0 for null or unparseable input. Then every site swaps Float.parseFloat for it, the rating bars keep their own halving, and the comments change from "throws" to "shows 0". This file probably needs the AppUtils import as well, so I still have to check its imports.

Edge cases for the helper: null, an empty string, whitespace around a number, and non-numeric text should all give 0. Values like "8.0" should parse exactly as before. A test should pin down those inputs, and that "7.4" still halves to 3.7 on the bar. It's also worth checking how the helper treats "NaN" or "Infinity", which Float.parseFloat accepts.